Saving a printer fails when the incoming data has no "sysName" or "notes" field. The save throws before it starts, with no useful result for the caller. Both fields are optional, so a printer without them should still save, with those values simply left empty.

In the printer save method of PrinterLocalService, every field is read from reveiveData with get(...).toString(). When a client leaves out "sysName" or "notes", or sends them as null, get returns null. The toString call then throws a NullPointerException. This happens before the try block, so the ServiceResultDone is never filled in.

For these two optional text fields I will use a plain (String) cast instead. A null stays null and goes through to the entity. A cast only fits if the values arrive as strings. A non-string value would now fail with a ClassCastException where it used to be turned into text, so I still need to check what the parsed map holds. I will leave the numeric and required fields as they are, because a missing margin or branchRestId should still fail. The code that persists the printer probably needs a look to confirm it accepts null for sysName and notes. A test should save a printer with both fields missing and check that it succeeds, with sysName and notes stored as null.